When RunClassificationAll cannot create its results directory, it only logs the error and goes on to run every classification pattern. The problem then shows up much later as failures writing result files. A missing output directory should stop the run right away, before any classification work starts.

In run(), the call to FileUtils.forceMkdir(new File(resultsPath)) sits inside a try block. The IOException is caught and passed to log.error, and then the loop over patterns runs anyway. The existing comment admits this: the missing directory only surfaces when a result file is written. By then the expensive work has been done and the real cause is buried in earlier log output. I want the failure to end run() at once. run() has no throws clause, so I will wrap the exception in UncheckedIOException with the same message and keep the original as the cause. Changing the method signature would force every caller to change for little benefit. I also need to update the comment so it says the run stops before classification.

This matches the other writers that are moving from logging or swallowing to throwing UncheckedIOException. Examples are ConfigGenerator's folder creation and StoreClassResultsTxt's write path. Callers that relied on run() always returning normally probably need a look. A test should point resultsPath at a location where a directory cannot be created, for example a path under an existing regular file. It should check that run() throws UncheckedIOException with an IOException cause, and that no pattern gets classified.